The crop screen's binding class refers to resource ids and layouts through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot use those names, so this class and its sibling bindings do not compile as source. Resource references should use the standard `R.id` and `R.layout` form. That applies to both this app's `R` and the common module's `R`.

Right now `CropBindingImpl` imports `com.lorvedex.fishes.app.R$id` and `R$layout`. Its static block fills `sIncludes` and `sViewsWithIds` from those. It maps `layout_toolbar` at index 1, then `crop_view`, `crop_image` and `crop_container` to 2–4, and the common module's `card_view` to 5. The `$` form is the binary name of a nested class. As a source import it does not resolve to `R`'s inner classes, so I replace both imports with a single `com.lorvedex.fishes.app.R` import and write `R.layout.…` and `R.id.…`.

The fully qualified `com.ixnenor.common.R$id.card_view` needs the same treatment. It becomes `com.ixnenor.common.R.id.card_view`, and stays qualified because it would clash with the app's `R`.

The index numbers, the `g2.g_2.i_2(6)` slot count and the comments stay as they are. Only the spelling of the references changes. `CommentBindingImpl`, `WebViewBinding` and `SearchBinding` carry the same pattern and get the same fix. Any remaining `R$` uses in other files still need a search.

A compile of the module is the real check. A binding test could confirm that ids 2–5 still map to the expected views after inflation.